The Retrofit service interfaces, starting with PubService, declare their return type as `io.reactivex.rxjava3.core.n`. No RxJava 3 type has that name, so the interfaces don't resolve or compile against the real library. The endpoints should return the proper RxJava 3 observable type so the network layer builds and callers can subscribe normally.

PubService imports `io.reactivex.rxjava3.core.n`, and its three methods, getConfig, uploadJpushRegist and getFileSize, each return `n<BaseResBean<...>>`. RxJava 3 publishes no class by that name, so the single-letter name is the problem. The fix is to name the real type. Going by how these interfaces are used, that type is `Observable`. Retrofit's RxJava3 call adapter also accepts `Observable` as a return type.

I could switch to `Single` or `Flowable` instead. That would change what callers receive and would mean touching every subscriber, so I keep the semantics and only rename. The same broken name runs through ParkService, AttendanceService and MsgService, and MsgService also uses `okhttp3.w` where it means `MultipartBody`. All of these need the same correction, and other files probably do too. Call sites that may have typed variables as `n` still need a look.

A compile of the module is the main check. A Retrofit instance created with the RxJava3 adapter should also build a PubService proxy without throwing.